In the source-selection dialog, the entered frequency text is parsed into an integer twice: once into a short, unclear name for the range check and again for the comparison and send. Parse it once, under a clear name, so the handler is easier to read and maintain. Behaviour must not change.

Right now the click handler reads etRate's text into newRage and, when it isn't empty, parses it with Integer.parseInt into fre. If fre is below 715 or above 65535, it shows the frequency_value toast and returns. Otherwise it parses the same string again into frequency, which is then compared with rate to decide whether to send a command. The double parse adds nothing, and the terse name fre makes the range check read as if it were about something different from the value that is actually sent.

I'll parse once into frequency and use that for both the range check and the rate comparison. This keeps the inclusive bounds, the toast and the early return as they are. Non-numeric input still throws from the single parse just as it did from the first one, so failure behaviour is the same. A test should confirm that 714 and 65536 show the toast and send nothing, that 715 and 65535 are accepted, and that a value equal to rate sends no command.